When a user leaves the advert/splash screen before the countdown finishes, the countdown keeps ticking in the background, and after the delay the app still launches the main screen. Once the user has left the advert screen, the countdown should stop and no navigation should happen.

Today the TimerTask in AdverActivityViewModel keeps firing on the timer thread and posts UI updates through getmActivity().runOnUiThread, even after the activity is finishing. Separately, startActivity posts a delayed runnable to mJumpHandler that, after 3000 ms, calls MainActivity.start unless isJump is set. The skip path sets isJump or removes the runnable, but a plain back press or finish does neither. So MainActivity can still come up after the user has left, and the timer work is wasted.

The smallest fix is to check isFinishing() at both entry points. In the task's run, if the activity is finishing I cancel the timer and return. In the delayed runnable I add the same check next to !isJump. The other option is to cancel the timer and remove the callback in a teardown hook. I'm not sure the view model gets a reliable lifecycle callback, so checking inside the task and runnable is the safer choice for now. A test should finish the activity before the delay runs out and assert that MainActivity is not started and the timer stops.